The menu screen has two problems. If the fragment is detached while the user-details request is still running, its success or error callback still tries to update the list and account menu, and this can crash. The loyalty card update queue also stops for good when one image download fails, so the remaining cards are never processed. Stale images from a previous card can also carry over to the next one. The callbacks should do nothing once the fragment is gone, and the queue should move on past a failed card.

The Volley listeners passed to getUserDetails run whenever the network answers. By then the fragment may no longer be attached. Both onResponse and onErrorResponse touch UI through calls such as updateListAdapter and refreshAccountMenu, and those probably need a live activity. The smallest fix is to return early from each callback when getActivity() is null. I could cancel the request in onDestroyView instead, but I would need to check whether the DAO even exposes a request tag. The null check is local and covers both paths.

The loyalty card queue works by chaining image fetches. runLoyaltyCardQueueItem dequeues a card and calls getFrontImage, and the back and logo fetches follow. The three onError handlers only hide the loading view, so one failed download leaves every card still waiting in qUpdateLoyaltyCard untouched. In each onError I will call isLoyaltyCardQueueHasItem, which presumably checks the queue and starts the next item, so a failure skips that card rather than halting everything. The failed card itself is not retried. The fields bitmapFrontimage, bitmapBackimage and bitmapLogoimage live on the fragment and persist between cards. Without a reset, a card whose fetch fails, or that has no logo, could be saved with the previous card's bitmap. I will clear all three after each dequeue.

Tests should cover three cases. A response arriving after detach should be ignored. With three queued cards where the second fails a fetch, the third should still be processed. A card processed after a failed one should not carry the earlier bitmaps.